The panel's pointer-input collector hands gestures to an unrelated helper with an unclear name from a shaded protobuf package inside a crypto library. Its seven state parameters are untyped, so callers can pass any state and mistakes only show up at runtime. Panel gestures should run through Compose's standard per-gesture loop, with each state typed to the callback it holds and the action able to report the panel's bounds.

Right now `contentStateCollector` builds one `PanelTransition` from its arguments and passes it, together with the `PointerInputScope`, to `o1.f`. That call ties panel input to an internal of a shaded library, and I cannot tell what it guarantees. Every state parameter is `MutableState<*>`, and `action` returns `Unit`. The neighbouring collectors, `panelStateCollector` and the layout and fade runners, are moving to `awaitEachGesture` with concrete state types, so this one should follow the same pattern. I will call `awaitEachGesture` and build `PanelTransition` inside its block, so every new gesture starts from fresh state instead of reusing one object. I will also type the parameters: `pressedState` holds a `(Boolean) -> Unit`, the other six hold `() -> Unit`, and `action` returns `Rect?` so it can report bounds or nothing.

The block discards whatever it evaluates to. So I still need to confirm that `PanelTransition` actually waits for and consumes pointer events when it is built in that scope, and that its constructor accepts these types and this argument order. If it is only a suspend lambda object, building it does nothing. Callers that pass states will also need their types updated. A test should check that two gestures in a row are each handled, that `pressedState` receives the expected Boolean, and that a null `Rect` from `action` is tolerated.